The lock pattern view looks up the "show pattern path" and "vibrate" settings again on every draw and every cell added. It goes through AppSettings each time while the user is dragging. Drawing is a hot path, so these lookups belong at a point where the user cannot be changing them mid-gesture. The view should still honour the settings screen's choices: a change made there should take effect on the next pattern the user starts drawing.

Right now onDraw calls AppSettings.getInstance(getContext()).isPatternShow() each frame to decide whether to draw the path. The path is also forced visible when displayMode is DisplayMode.Wrong. addCell calls isHapticFeedback() each time a cell joins the pattern. showPath matters on every draw, whether or not a gesture is in progress, and haptic matters each time a cell is added. Fetching them per frame is wasteful, and it lets the answer change partway through one pattern.

I'll keep two fields, showPath and haptic, filled by a small private readSettings() method. I call it from the constructor so the first draw has values, and again on ACTION_DOWN, right after clearPattern(). Caching only in the constructor would be simpler, but the view probably outlives a trip to the settings screen, so a toggle there would be ignored until the view is recreated. Re-reading at the start of each gesture keeps the setting live and makes the reads rare.

The Wrong display mode still forces the path to show regardless of showPath, so that check stays as it is. A pattern set programmatically without a touch uses whatever was last read. That is fine, because the constructor has already read the settings. If AppSettings ever fires change events, listening to them is an option, but it isn't needed here. A test should pin two things. First, flipping isHapticFeedback or isPatternShow between gestures takes effect on the next ACTION_DOWN. Second, haptic feedback still fires per added cell when the setting is enabled.